The splash screen copies the ad ids served by the ad server into the shared ad-configuration holder, or clears them all to empty strings when the server reports ads as off. The holder's fields are now named to say plainly that each one is an id, which matches how the tests and the rest of the app refer to them. The splash screen still writes to the old field names, so it no longer builds. It should set and clear the same nine Facebook and Google ids, under the new names, exactly as it does today.

When the server response has `adsstatus` true, the success path in SplashActivity reads nine ids from the JSON object. These are five Facebook ones (`fbanner`, `fnative`, `finterstitial1` to `3`) and four Google ones (`gnative`, `gbanner`, `ginterstitial1`, `ginterstitial2`). It assigns each to a static field on `AdIds`. Otherwise it sets all nine to "". The `AdIds` class now declares those fields with an `Id` suffix: `fbBannerId`, `fbNativeId`, `fbInterstitial1Id` and the rest, down to `gInterstitial2Id`. So every assignment here points at a field that no longer exists.

The fix is a straight rename of the eighteen assignments. Nothing else should move: the JSON keys, the order of the copies, the `adsstatus` branch and the `JSONException` handling all stay as they are. I'm not adding a compatibility alias for the old names. The point of the new names is to have one clear spelling, and the holder is plain static state that other screens read directly. Keeping two names would let them drift apart. Other places that read these ids, such as the ad-loading code in HomeActivity and other activities, probably use the old names too. They still need a look, and each must be updated to the same spelling, or the build stays broken.

The splash test fixes what matters here. With the ad server serving ads on, `gInterstitial1Id`, `fbNativeId` and `gInterstitial2Id` must hold the served values. After a second launch with ads off, `gInterstitial1Id`, `fbNativeId` and `fbBannerId` must all read back as "". That covers both branches across both providers. Those are also the fields most easily mixed up in a rename, such as the two Google interstitials.